The view holder in the user list adapter has misspelled field names: the online indicator is called `useronlineimgage` and the timestamp label is `textViewUserTimesTamp`. These typos make the code harder to read and search, and they spread to anything that touches the holder. `onCreateViewHolder` also declares a throwaway null local before returning the new holder. Please clean this up so the names read correctly and the creation path is straightforward. Behaviour of the list (online dot visibility, timestamps, images) must stay exactly the same.

Right now `UserListViewHolder` declares `useronlineimgage` and `textViewUserTimesTamp` and binds them from `R.id.user_online` and `R.id.user_timestamp`. `onBindViewHolder` toggles `useronlineimgage` between VISIBLE and INVISIBLE depending on whether `getOnlineStatus()` equals "true". `onCreateViewHolder` sets a local `lst` to null, assigns the new holder to it, and returns it. None of this is broken. It is just noisy and misspelled.

I plan to rename the fields to `useronlineimage` and `textViewUserTimestamp` and keep the same layout ids, so view binding is unchanged. I'll fold the holder creation into a single return of `new UserListViewHolder(v)`. I considered going further and renaming to camelCase, like `userOnlineImage`, to match `imageViewUserImage`. That would mean also renaming `user_list_layout`, which widens the change, so I'll only fix the spelling. The fields are package-private on an inner class, so other code in the same package could in principle reference them. Every use elsewhere in this file, such as the online-image toggle in the bind method, has to be updated, and I still need to search the project for any other references before compiling.

Since this is a pure rename, a test should pin down the behaviour that must not move. Binding a user whose online status is "true" leaves the online image visible, any other status leaves it invisible, and the name text still lands in the right view.